RecordHeader can be written to a buffer, but it cannot be read back. As a result, record headers coming off the wire or out of storage have to be parsed by hand somewhere else. The class should be able to decode its own encoding, so that writing and then reading gives back the same six values.

At present RecordHeader implements Encodable2 and has a writeTo-style method. That method emits six fields (firstTime, recordSize, firstRecordIndex, blockSize, lastRecordIndex and lastTime) as 32-bit ints, converting each with Unsigned.longToUnsignedInt. There is no read counterpart. Other encodables such as ExtendedHeader are being moved to a readFrom(ByteBufferReader) / writeTo(DataWriter) pair, so the natural fit is to give RecordHeader a readFrom that takes a ByteBufferReader. I should probably check whether Encodable2 itself declares readFrom.

The reader has to mirror the write order exactly. It reads six ints in sequence and widens each one with Unsigned.intToUnsignedLong. That way a value at or above 2^31 comes back as a positive long and is not sign-extended. The fields are longs only so they can hold the full unsigned 32-bit range, so the widening is necessary and not optional. Any callers that currently decode headers by hand probably need to switch to this method. A test should round-trip a header through writeTo and readFrom. It should include a field set to 0xFFFFFFFF to pin down the unsigned handling, and it should confirm that the field order is preserved.